The activity that shows notice messages in tabs builds its view using a helper imported as `com.bumptech.glide.c_2`, calling its method `j`. It casts the title bar to `androidx.emoji2.text.w_2`. Those names look like they come from Glide and the emoji library, but they are our own app helpers, so readers are misled about where the code lives and what it does. The screen should refer to these pieces by clear names under our own app packages. Its behaviour must not change. The same cleanup applies to the other tabbed activities that use the same helpers.

Today `createContentView` inflates `act_notice_message` and looks up `R.id.tab` and `R.id.view_page` through `c_2.j(id, view)`. Only when both lookups are non-null does it wrap the root `LinearLayout` in a `TabPagerHolder` with the value 3. `initView` reaches the title text by casting `binding.titleBar` to `w_2` and reading its `k` field as a `MyFontTextView`. Neither `c_2` nor `w_2` says what it is, and their packages point at third-party libraries they do not belong to.

I'll point the imports at `app.util.ViewUtils` and `app.ui.binding.ThreeViewHolder`. `findView` keeps the same (id, view) argument order, and the `k` field stays as it is. This is a rename only. I won't switch to plain `View.findViewById`, because the helper probably carries the missing-view reporting that the calling code depends on, so it still needs a look before replacing it. I won't rename `k` here either, since that would spread the change further.

The same renames have to land in MyProductActivity, MoneyHistoryActivity, MemberActivity, OpsHistoryActivity and MessageDetailActivity. Any other caller of the old names also needs updating, or the build breaks. A test should inflate the screen and check that the title shows `app_name`. It should also check that the tab and pager lookups still succeed and that a `TabPagerHolder` is built.